The BLE device helpers are called in several different ways today. One adapter goes through a BluetoothUtil object, another calls a bare function, and the view model passes the device as the first argument. I want all of them called as operations on the BleDevice itself, so call sites read the same everywhere and are easier to follow.

HistoryBleDeviceAdapter builds its row label with BluetoothUtil.getDisplayName(item) and imports BluetoothUtil for that. BleDeviceAdapter calls getDisplayName(item) as a top-level function. BleDeviceViewModel calls addToShowList(bleDevice, list) and removeFromMutableList(bleDevice, savedList). These helpers all act on a BleDevice, so I am making them extension functions in cn.nordalix.publicui.util. HistoryBleDeviceAdapter then imports cn.nordalix.publicui.util.getDisplayName and calls item.getDisplayName().

I am not keeping the old object or a wrapper next to the new form, because two ways to reach the same helper is the inconsistency I am removing. Every caller changes in the same step: both adapters and each addToShowList and removeFromMutableList call in the view model. I still need to search the project for any other use of BluetoothUtil. Behaviour should not change, including the equality-based selected-device handling in convert. A test only needs to check that getDisplayName returns the same label as before and that addToShowList and removeFromMutableList still add and remove the same devices.